The tab pages inside the matches pager still cast their parent to a pager fragment class, and call on it, after that host role has moved to MatchesFragment. MatchesFragment also uses an old one-argument Hilt base that does not name its view model. So the refine button can't be toggled per tab. The refine control should be enabled only while the visible tab has filter facets, and the matches screen should fit the updated base-class signatures used by its sibling fragments.

MatchesFragment hosts the matches tab pager, but its base MatchesDetailFragmentHiltBase is parameterised only by the binding. The sibling classes are moving to bases that take the view model first and the binding second, such as MatchesCommonFragment, RecommendedFragment, LocationMatchesFragment and MatchingActivity. So I switch MatchesFragment to MatchesDetailFragmentHiltBase<MatchesFragmentViewModel, FragmentMatchesPagerBinding>. The base declaration probably has to change to match, and that still needs a look. MatchesCommonFragment now casts parentFragment to MatchesFragment in onResume, in its residential-map observer, and after results load. Each of those calls setStarEnabled, so MatchesFragment has to expose that method.

I keep setStarEnabled deliberately thin. It sets filterRefineBy.isEnabled through the nullable binding, so a call while the view is gone does nothing and does not crash. The decision about what counts as "has facets" stays in the tab, because only the tab knows its viewModel.key and its residentialMap entry. A test should check that the refine button is disabled when the shown tab's map is empty or missing, and enabled when it has entries.